DISPLAY2 news items whose cover picture list is null or empty keep showing the cover images from whatever item the recycled view holder bound before. Such items should instead show no covers, so that images from an unrelated story never appear next to the wrong headline.

For DISPLAY2 items, the bind code in OneImgHolder fills binding variables 6, 7 and 8 from getCoverPic. Slots past the list size are set to "", but only inside the branch where the list is non-null and non-empty. When getCoverPic is null or has size zero, nothing is set. The comment even describes this as leaving the slots "as they were". Because view holders are recycled, "as they were" means the previous item's covers stay on screen. The fix is to add an else branch that sets all three variables to "". That matches how missing slots are already cleared, so an empty string is probably how the layout already represents "no image".

CommonBaseRecommendBindingHolder2 has the same DISPLAY2 block with the same gap, and it needs the identical fix. Both comments should be updated to state that a null or empty list clears all three slots. A test should bind an item with covers first and then one with a null list and one with an empty list, on the same holder. After each, variables 6, 7 and 8 should all be "". A one-cover item should still set 6 and clear 7 and 8.